In the live room's admin list, an admin with a long display name can break the row layout. The level badge may wrap to a second line, or the "cancel admin" button may be pushed past the row's right edge, so the anchor can't reliably revoke that admin. The row should keep the badge on one line and keep the cancel button fully visible and tappable, whatever the name length.

The current test for the anchor revoking an admin uses the seeded user with the short name "小鹿同学". It only checks that the badge's right edge is strictly left of the cancel button's left edge. With a short name and Robolectric's default graphics mode, text has no real width. So the check passes even if a long name would squeeze the badge or push the cancel button off the row. I want the test to sign in as 1001 first and set that user's name, through /v1/user/edit, to a 25-character string padded with "长". Then it signs in as 1006, opens room 51006's admin list, and checks the first row. I'm assuming that row is user 1001, since the old toast text named 小鹿同学. The test also needs @GraphicsMode(NATIVE) so TextView measurement uses real glyph widths. Otherwise it proves nothing.

The test should pin down three things. The badge (tv_lv) renders on exactly one line. The badge ends at or before the cancel button's left edge; touching is fine, so the comparison becomes <=. The cancel button's right edge fits within its parent's width. The revoke toast should use the long name. The final check that "小鹿同学" no longer appears in the admin list still works, because it is a prefix of the new name. The row layout itself probably needs the name view to shrink or ellipsize instead of the badge and button, and I still need to look at it.